The sign-up activities produce a batch of "no cast needed" compiler warnings and carry imports that exist only to support those casts. Toolbar, header icons and header serial text views are cast to the types they already have, and in the group-loan screen a Glide resource is cast to Drawable before being set as a background. The noise hides real warnings and makes the code look as if the view types were uncertain. Remove the redundant casts and the imports that become unused, keeping the sign-up flow (header ticks, form switching, toolbar title) working exactly as it does now.

The smart-loan sign-up activity writes `toolbar as Toolbar?` when it calls setSupportActionBar, and every call to setHeaderOk or hideShowForm that names a header view casts it inline: `imgHeaderN as ImageView` and `txtHeaderSerialN as MyTextViewSemiBold`. The default arguments of hideShowForm do the same with imgHeader1 and txtHeaderSerial1. The compiler flags these casts as unnecessary, which probably means the view references already have exactly those types. So the casts only add noise, and an import of androidx.appcompat.widget.Toolbar exists solely to support one of them.

The reason the casts are redundant is that each referenced view is already typed. toolbar is probably an androidx Toolbar, because setSupportActionBar accepts it directly. The imgHeader views are ImageViews. The txtHeaderSerial views are MyTextViewSemiBold, which must extend TextView, since hideShowForm's txtHeader parameter is a TextView. The companion group-loan activity has the same pattern: Glide hands its target a GlideDrawable, already a Drawable, yet the code writes `resource as Drawable` for each of the seven header backgrounds and again in the single-header helper. That leaves the android.graphics.drawable.Drawable import unused, so it should go.

I'll drop the casts rather than suppress the warning or reshape the helpers, for example by widening setHeaderOk's parameters. Widening would change signatures for no gain, and suppression would keep the misleading code. Because the arguments already match, no call site needs anything more. The default arguments of hideShowForm can name imgHeader1 and txtHeaderSerial1 directly, and their declared parameter types stay ImageView and TextView.

One edge case is a view whose generated type is not what the cast claimed, for instance a layout variant that declares a header as a plain TextView. The result is still acceptable. A cast that was really needed becomes a compile error when removed, not a silent change, and the compiler would not have reported it as unneeded in the first place. Nothing at runtime changes. A cast to a type the value already has is a no-op, so header ticking, the order of form visibility changes in onClickSignUp, onUserDetailsNextClick and onDocumentsSubmitClick, the back-stack clearing, and the stage-3 path that ticks headers 2 and 3 before opening documents all behave as before.

Beyond this file, the Toolbar import can only go if nothing else in the file names Toolbar. That is probably the case here, but I'll let the compiler confirm it. In the group-loan activity, Drawable must not be referenced elsewhere before I remove its import. Other sign-up screens probably repeat the same casts and deserve the same pass, but each needs its own check against its layout's view types.

For verification, the essential check is that the project builds with these warnings gone and no new errors. A UI test of the sign-up flow should pin down that the toolbar still shows the coloured title, that advancing from sign-up ticks header 1, that user-details and documents steps tick headers 2, 3 and 6 as before, and that the correct form layout becomes visible at each step. On the group-loan screen, the headers should still receive the Glide-loaded background before the location check starts.